In SplashActivity, the animation listener works through a captured local copy of the activity, `final SplashActivity splashActivity = this`, to build the intent and start MainActivity. This indirection hides the plain intent. The outcome should read like idiomatic Java and behave exactly the same. MainActivity should still open once the logo animation ends, and the splash screen should stay unfinished.

In onCreate, SplashActivity stores `this` in a final local named splashActivity. The anonymous Animation.AnimationListener then uses that local in onAnimationEnd, both to create the Intent for MainActivity and to call startActivityForResult with request code 0. The capture is a leftover habit. An anonymous inner class can already reach its enclosing instance through SplashActivity.this. It can also call the outer class's instance methods without any qualifier, because the listener interface declares no startActivityForResult of its own. The same cleanup is happening in TutoActivity and PlayActivity, so SplashActivity should match them.

I'll drop the local and pass SplashActivity.this to the Intent constructor. A bare `this` there would mean the listener, not a Context, so it won't compile. I'll call startActivityForResult unqualified. Behaviour doesn't change: the same activity starts MainActivity with request code 0, and the splash screen still isn't finished. A test would only need to check that MainActivity launches after the animation ends and that SplashActivity is still alive.